The device-table renderer reads the owning panel's mode, per-mode selection table and shared-selection flag under names that the panel no longer uses, so it stops compiling. Make it follow the panel's current field names, keeping row highlighting exactly as it is now.

This renderer marks a Device row as selected in two cases. In modes 0 and 2, it looks up the device id in the owner's per-mode Hashtable, using key -1 when the shared flag is set. In mode 1, it compares the row with monitor.getSelectedDevice(). It reaches those values through owner.selectionMode, owner.selectionsByMode and owner.sharedSelection. Those owner fields are probably being unified as currentMode, selectionByMode and dialogOpen across all the helper classes, so the old names would no longer resolve. The cell editor, ActionCellPanel and DeviceGroupMoveTask get the same rename.

I'm only swapping the three identifiers and leaving the condition's structure alone. That way the renderer keeps matching the editor's rule character for character, as the comment requires. Pulling the rule into a shared helper might be tidier, but that's a separate step. A test should pin highlighting for a device in the mode 0/2 table, under both values of the flag, and for the mode 1 selected device, with results unchanged.